A story list can't be made inside another screen today, for example a feed's stories shown under the feed list. When it can, its rows' swipes need to know the hosting screen and the prefs to read their gesture settings. Without that, an embedded list can't behave like the standalone one.

Today DbLoader has one constructor, which takes a Context and a FeedSet. It stores the context and feedSet, and nothing tells it which screen hosts it or which PrefsRepo its swipes should read. The dispatcher code (kinds 8 and 17) needs both: kind 17 builds an embedded list with the full set of arguments (layout mode, icon and thumbnail loaders, adapter holder, prefs, holder state), and kind 8 reads swipe settings through the row's adapter. I'm adding public host and prefsRepo fields. I'm also adding a constructor with that full signature that chains to the existing two-argument one and then sets host and prefsRepo. The loaders, holder and state arguments are accepted but not stored for now.

Keeping the old constructor unchanged leaves existing callers alone. Because I chain through it, context still gets set, so host and context point to the same object. Lists built the old way have a null host and prefsRepo, so swipe code probably has to handle null. Alongside this, DbAdapter gets a reference back to its DbLoader, PrefsRepo gets getGestureAction, and ViewHolderState and LayoutMode get what the new constructor needs. A test should check that the new constructor sets host, prefsRepo and context, and that the old one leaves host and prefsRepo null.